The image-loading calls in the find/choice feed adapter, and in several other moment and action adapters, are written as chains of single-letter methods such as `l.c(context).a(url).g().d(res).a(view)`. Nobody can tell which call sets the fallback image, which crops and which turns off animation. That makes every tweak to avatar, moment-thumbnail or banner loading risky.

These calls should use Glide's normal readable API. Each image should keep its current behaviour: the same URL, the same default drawable, cropping and no animation.

In `FindChoiceAdapter`, three places load images through the unclear `l` entry point. `bindMoment` loads the avatar with `.g().d(R.drawable.default_avatar)`, and loads the moment thumbnail with `.j().f().h().b(R.drawable.default_thumb_icon)` when `getsImgUrl()` is non-empty. `bindBanner` loads the cover with `.g().d().d(R.drawable.default_thumb_icon)`. The same letter means different things depending on its arguments: `d()` with no argument crops, while `d(res)` sets the error drawable. That is exactly why these chains are hard to read and easy to break.

My plan is to spell each chain out with the named methods: `Glide.with(context).load(...)`, then `dontAnimate`, `centerCrop`, `asBitmap`, `error` or `placeholder`, and finally `into(view)`. I want to keep the meaning of each step rather than rethink it. Avatars get `dontAnimate().error(default_avatar)`. The thumbnail gets `asBitmap().centerCrop().dontAnimate().placeholder(default_thumb_icon)`, because it used a different method for its drawable than the avatar did. The banner gets `dontAnimate().centerCrop().error(default_thumb_icon)`. A wrapper helper would hide the chains, but it would still sit on top of the unclear names. Calling the readable API directly is simpler and matches what the other adapters need.

The same rewrite has to happen in `MomentDetailAdapter2`, `ActionDetailAdapter`, `MomentDetailAdapter3` and the other files that call `l.c`. In `MomentDetailAdapter3` the anonymous bitmap target also moves to `SimpleTarget` with an `onResourceReady` override. The import of `com.bumptech.glide.l` is replaced with `Glide`.

Checks should confirm three things. A failing avatar or banner URL shows its default drawable. A moment thumbnail shows `default_thumb_icon` while it is loading. Banners and thumbnails are still center-cropped.